The paragraph-playback block that was split out of the explain player no longer lines up with the player it drives. It still refers to end-of-stream state, a token callback, a pause helper and a paragraph hand-off under names and signatures the player does not expose to outside code. The block should build and behave as it did inside the player: wait for the stream when loaded paragraphs run out, replay blackboard text on resume, and hand each finished paragraph back for playback.

Right now the block checks two separate flags, `finished` and `allLoaded`, to decide whether the stream is still running. It then calls `activateToken(..., noAction = false)` for each blackboard line and `yieldPlayback` for the paragraph. On the player side, the paragraph callback is `emitParagraph`, and `isAtEnd` and other helpers are private. The block lives in its own class and reaches the player through `owner`, so it probably cannot compile against the player as it stands.

I'll point every end-of-stream check at the player's single `streamDone` state. That covers the poll guard before `PollStreamState`, the full-replay branch, and the loop that waits for entities while loading continues. I won't keep two flags that could disagree. Tokens go through `notifyListeners(token, index, hasMore = false)`. Whether `hasMore = false` means the same as the old `noAction = false` to listeners still needs checking. The paragraph goes out through `emitParagraph`, which returns early when `stopRequested` is set, so a stop during replay drops the paragraph. The pause in the full-replay branch becomes a direct `EmptyLambdaAlt(2, null).invokeSuspend(Unit)` call. That form is unclear, and I want to confirm it really suspends for the intended delay.

On the player, I'll make `emitParagraph`, `isAtEnd`, `advance`, `resetState`, `getScope`, `onCharacter` and `INITIAL_INDEX` public so the extracted blocks can reach them. Tests should cover three cases. First, that reaching the end with the stream still open triggers a poll before the end is treated as final. Second, that resuming with `segment > 0` replays every entity when the stream is done, but starts from the second entity and waits otherwise. Third, that the resolved paragraph reaches `emitParagraph` exactly once.